Right now nothing the game asks to say ever appears. Signs, townsfolk, shopkeepers, the phone booth, the map sellers, gameplay tips and the cap's own remarks all go through `startDialogue`, which does nothing. So shops can't be used, tips never show, and the cap never comments. Every dialogue ID should show its text, in English or Japanese, in the dialogue box with the speaker's name and a camera focus. The cap should speak through its own text bubble with fitting voice sounds. Shops and menus should offer their choices, and one-time cap remarks should not repeat.

`Utils.startDialogue(int id, int x, int y, String name)` is an empty method today. Every caller passes a dialogue ID, a point to look at and a speaker name, and the call has no effect. The pieces it needs now exist elsewhere. `DialogueID` has a `lines` table indexed by dialogue ID, and probably a parallel `linesj` for Japanese. It also has `tipsList` and `preventRetriggerCapMan`. `ShopItemID` has the shop item IDs and `shoplines`. So this method becomes the place that routes an ID to the right output.

Some callers pass (0, 0) when there is no point to look at. I turn that into (-1, -1) before the point reaches `setSceneCamera`, so those calls end up with the same x, y camera arguments as a caller that passed -1, -1. The first real check is the retrigger table. Each row pairs a dialogue ID with a slot in `Player.collectedCapManText`. If the speaker is "cappy" and the slot is already set, the method returns. Otherwise it marks the slot. Any speaker that triggers one of these IDs marks the slot, even when it is not the cap, so a later cap version stays quiet. Tips are separate: the `lines` table has nulls for the TIP_ IDs, so a hit in `tipsList` goes to `addTipDialogue` with the tip index, the cap flag and the point, and returns.

Shops and menus need choices on the last message, so a switch picks the item array and a `SceneText` state. The three shops and the lava store use the greet state. Their `lines` entries are null, so I replace the text with a single greeting taken from `shoplines[1][0]` in the current language. The map sellers, Jelli's map and the phone use their own states and keep their own lines. The phone depends on `Player.phonePaid`. When it is above zero the player gets the Jelli/Herbert/later menu. When it is not, the ID becomes `PHONE_PAY` and the player is asked to pay. `PHONE_PAY` must have a non-null entry in `lines` and `linesj`, and that still needs a check. Putting these branches in one switch here seems simpler than spreading them across the entity code, since the entities already share this one entry point.

After that the method looks up the lines for the current language, and if there are none (ID 58 and any other null row) it returns quietly. Every line goes through `insertCurrentControls`, so control prompts match the current bindings. Cap lines with no menu go to `CapManText.addText`, width 120 for English and 160 for Japanese. The voice sound comes from the line's last character: a question sound for "?" or the full-width "？", an excited sound for "!" or "！", and a normal sound otherwise. Each kind picks a random entry from its `SoundManager` array. The choice menu always goes into a normal `SceneText`, even when the cap is speaking, so only the last line carries the items and state. Other lines become plain `SceneText` entries with the camera set. A null speaker name is shown as "...".

Other files have to change with this. `DialogueID.lines` and `linesj` must line up with the ID constants. `EntityID.names` needs real speaker names, and `Text` needs real glyph handling so the queued messages can actually be drawn.

A test should check the following. A cap line with a set retrigger slot queues nothing. The first trigger sets the slot for any speaker. The phone sends a player with no payment to the pay prompt with PAY/LATER, and a paid player to the Jelli/Herbert/LATER menu. The four shops produce exactly one greeting with their item lists. Only the final line carries the choices. A null name shows "...". Unused IDs do nothing. An input of (0, 0) reaches `setSceneCamera` as -1, -1.